POST requests built from request parameters corrupt any non-ASCII text, such as Chinese characters, before it reaches the server. The body should carry those characters intact, in both POST helpers, so user-entered text arrives unchanged.

Both POST paths build the body with `new StringEntity(params.toString())` and no charset. HttpClient then encodes with its default, which is probably ISO-8859-1. Any character outside that set becomes '?' before `httpClient.execute` runs. The second helper, the one that adds the `Accept-Encoding` header, has the same construction. I want one fix that applies to both.

I'll use the `StringEntity` constructor that takes a charset and pass "UTF-8". Encoding the string to bytes myself would bypass the entity's charset handling. That constructor probably also sets the entity's content type to text/plain with UTF-8. I still need to check that the server reads that header, or defaults to UTF-8 anyway. The debug `Log.d` stays as it is. A test should post a parameter containing multi-byte characters and assert that the entity's bytes decode back to the original string as UTF-8. ASCII-only bodies should come out byte-for-byte the same as before.